Amounts below 1 sometimes display the wrong last digit. For example, 0.04451 with three fraction digits can come out as 0.044 instead of 0.045. Values between 0 and 1 should be rounded correctly to the number of fraction digits shown.

For numbers with integer digits, the formatter builds a MathContext from the integer digit count plus getMaximumFractionDigits(). It rounds to that many significant digits, and the result matches the displayed fraction digits. When precision() minus scale() is not positive, meaning the value is below 1 in magnitude, only the fraction digit count goes into the MathContext. That count is treated as significant digits, not decimal places, so 0.04451 with three digits becomes 0.0445. Then format() rounds a second time using DecimalFormat's own rounding mode, probably the default HALF_EVEN, and the result is 0.044. A count of 0 gives unlimited precision, which leaves all the rounding to format().

I keep the MathContext path for values of 1 or more, since it already lines up with the displayed digits. For values below 1 I round once, with setScale to getMaximumFractionDigits() using HALF_UP. The value then already has the displayed scale, so format() has nothing left to round. Tests should cover 0.04451 at three digits giving 0.045, a half case at zero fraction digits (0.5 should probably give 1 once the trailing-point cleanup runs), negative values below 1 in magnitude, zero, and an unchanged case above 1, such as 1234.5678 giving 1234.57.